The dispatcher that feeds LiveData results into the billing, budget, payment and footprint screens no longer builds against the current app code. The billing list classes, the success-dialog builder and its confirm callback, the module navigation helper and the brand check have all changed shape. The footprint screen type is now a plain number (1 for the map, 2 for the list), not an enum. The dispatcher should compile again and keep its current behaviour: the same rows, dialogs, navigation and footprint refreshes. Until it does, none of those screens can ship.

The dispatcher is one large class that reacts to each LiveData emission for a host fragment. For the eBill result it builds a list with a header row, one EBill row per entry, and a DirectDebit row only when the `com.pelnelio.scm.isLogin` preference is false. It registers view types 14, 13 and, under that same check, 16. Other branches show retry, failure and success dialogs, open contact-us when no budget plan exists, launch the `Pay_Bill` module, and refresh the footprint map or list. None of that logic is wrong. The problem is that the names it calls no longer match the classes it depends on.

The billing view classes are now adapters with nested module data types. So the header row becomes `HeaderAdapter.HeaderModule.HeaderModuleData`, the EBill row `EBillAdapter.EBillModule.ModuleData`, and the DirectDebit row `DirectDebitAdapter.DirectDebitModule.DirectDebitModuleData`. The registrations use the adapter constructors with the same arguments as before. I keep the registration for 16 under the same login check as the row it serves, because the existing comment warns that a row without a registered view type breaks the adapter.

`AppHelpers.Helper` exposes Java statics, so holding it in a local `helper` value does not work well from Kotlin. I call the members on the class directly and leave a short comment saying why. The brand helper now offers `isMainBrand` instead of `isAlternateBrand`, so the NI no-plan message is chosen when the brand is not the main one. That matches only if there are exactly two brands, which I still need to confirm. The success builder takes `setButtonText` instead of a property assignment. Module launch is now `AppHelper.navigateToModule` with the same arguments. I leave the error branch order alone: code checks run before the category check.

Two success dialogs currently pass confirm listeners of types named `g_2` and `e_2`, imported from a gson internal package. What they do is unclear, and that import should not be there at all. I replace both with an empty `OnConfirmListener` lambda. Before settling on that, I have to check whether either one did more than accept the confirm, such as finishing the screen or navigating. If one did, that action has to move into the lambda.

The footprint branch is the one real semantic change. The code compares `footPrintType.ordinal` against 0 for the map and 1 for the list. `footPrintType` is now an Int, and `FootPrintFragment.showFragment` treats 1 as the map and 2 as the list. Keeping the ordinal numbers would silently feed and refresh the wrong view, so both the map-feeding check and the refresh `when` move to 1 and 2. Any other value still refreshes neither view but is still passed to `showFragment`. I update the comments, because the old one about enum declaration order would now mislead.

Tests should cover the eBill list in both login states: row order, and the fact that view type 16 is registered exactly when the DirectDebit row exists. They should check that footprint type 1 updates and refreshes the map, type 2 refreshes the list, and any other value touches neither. The no-plan message should be selected for each brand. Tapping confirm on both success dialogs should behave as it did before.